The coupon flow on the playlist details screen is hard to follow because its click listeners have names that describe something else. The coupon button uses a listener named for "adding" details, and the submit action in the coupon sheet uses one named for a playlist "name". Anyone tracing coupon redemption has to open each class to learn what it does. I want the listener names on this screen to say plainly that they open the coupon dialog and submit the coupon code, in line with the news detail screen. Coupon submission should still ignore blank codes and leave the dialog open.

Right now `ActivityPlaylistDetails.onCreate` passes `PlaylistNameClickListener` to `setupViews` as the submit handler for the coupon sheet, and gives `couponCard` (`R.id.btn_coupon`) a `PlaylistDetailsAddClickListener`. The Javadoc on that class says it opens the coupon dialog with an empty code after expanding the bottom sheet, so the name is wrong. The submit handler's name is wrong too. Its job is to take the text the user typed and hand it to `setPlaylistName`, which just calls `loadDetails(voucher)`. The news detail screen is getting the same cleanup with `NewsCouponClickListener`, so both screens should follow one naming scheme.

I am renaming the opener to `PlaylistCouponClickListener` and leaving its body alone. For the submit side I am writing `PlaylistCouponSubmitListener`. It reads `couponCodeInput`, returns early if the trimmed text is empty so the dialog stays open, and otherwise passes the untrimmed code to `setPlaylistName` and dismisses `couponDialog`. The untrimmed pass-through is deliberate, because I don't want to change what `loadDetails` receives. The listener depends on `couponCodeInput` and `couponDialog` being reachable on the activity, so I need to confirm they are. I could also rename `setPlaylistName` itself, but other callers probably use it. For now I'm only updating its Javadoc to point at the new listener, and the method can be renamed separately after I check those callers.

Apart from the two imports, the `setupViews` argument, the `couponCard` listener and the Javadoc, this class keeps its behaviour. I still need to search the project for any other reference to the two old class names before removing them. Tests should cover four cases. A blank or whitespace-only code must not call `setPlaylistName` and must not dismiss the dialog. A non-blank code with surrounding spaces must reach `loadDetails` exactly as typed. A valid code must dismiss the dialog. Tapping the coupon card must still open the dialog with an empty code.